The test class for ActionHandler has grown checks that lean on opaque library internals instead of on what the app does. One part of a test builds a real composer, sets content, disposes it, and reads back its slots. A whole test, runsTheSmallActions, runs a string of unrelated small action codes through navigators, outline nodes, sinks and draw sources. These checks are fragile and hard to read, and they say little about app behaviour. I want them out of this class while the focused assertions stay, so the suite is easier to maintain and keep green.

Right now the first test in ActionHandlerLibraryTest checks action 3 against small composition fakes: listOf(300, 100) for the remembered value, and empty lists for an unrelated object or a non-collecting composition. After that it goes further. It builds a t0.r_2 composer on a FrameLayout, sets content through several calls whose names are unclear (W, f0, p), disposes it, turns on collectingData, and expects listOf(7, 0) back through inspection.CompositionData. Further down, runsTheSmallActions calls action codes 4, 11, 12, 13, 8 and 16 in turn. Each one needs its own set of collaborators: ValueRef, ItemSink, OutlineNode with LayoutNodeWrapper, OutlineTarget keyed by LocalKeys.DEFAULT, a navigator from h4.n_2().b() with g4.d_2() entries, and a DrawSource that gives back a WidgetState.

My problem with these checks is that they pin how library internals are wired, not anything a user sees. The composer part depends on how a real composition pass lays out its slots. The navigator part reads navigator.e.d.value, whose name tells me nothing. If any of these internals shift, these tests break even when the app still works. Other test classes are getting the same pruning: the drag test in LoadSuspendTaskTest and the path, spring and long-array tests in MultiHolderTest. Meanwhile MainActivityTest gains tests for the notification warning and the landscape layout. So the coverage moves toward screen-level behaviour.

I could rewrite these checks against smaller fakes, the way the first half of that first test already does. But most of them only make sense with the real collaborators, so a fake version would hardly test anything. I'll delete them instead. I keep the fake-based action 3 assertions and the value-visitor test with action 14, which checks that the seen set matches the added set and that 24 values were seen.

After the deletion, assertNull and assertSame are no longer used in this file, so their imports go. assertEquals and assertTrue are still needed by the remaining tests. Imports such as FrameLayout and RuntimeEnvironment still need a look, to see whether anything else in the class uses them, so the file compiles without unused imports. For testing, nothing new is required here. The remaining assertions should still pass unchanged, and the whole suite should build and run green with the pruned classes.